On the About Us screen, tapping a listed phone number does nothing useful. It should ask for the call permission when needed and then dial the number straight away. Also, the screen's location list breaks when a location has no address. Locations without an address should simply be left out of the list, so the rest of the screen still works.

AboutUsHelper already exposes simplePhones for the list and has a PermissionHelper wired through onRequestPermissionsResult. It also has a requestCallPhonePermission path that takes a context, a fragment and an OnPermissionGrantedListener. What is missing is an entry point the fragment can call when a number is tapped, so I'm adding handlePhoneNumberClick(phoneNumber, fragment). It bails out if the fragment has no context. It routes through the existing permission request, and once permission is granted it starts an ACTION_CALL intent with a tel: URI from the fragment's activity. ACTION_CALL needs the permission, which is why the grant listener is the right place for it, not ACTION_DIAL. If the fragment is detached when the grant arrives, the activity is null and nothing happens.

simpleLocations uses map on location.address. Address is probably nullable now, so I'm switching to mapNotNull to drop addressless entries instead of putting nulls into a List<String>. A test should check that mapNotNull filtering. It should also check that the call intent is sent only after the permission is granted.